The script circle detail screen's binding does not expose the comment icon and like icon views, so screen code cannot reach them through the binding. The binding should provide both icons the same way it provides the other id-bearing views. Then the screen can use them directly, for example to style or animate them, without a separate view lookup.

Today ActivityScriptCircleDetailBindingImpl registers its id-only views in sViewsWithIds, up to iv_like_anim at slot 12. The public constructor calls mapBindings with a slot count of 13, which covers slot 0 for the root plus slots 1 to 12. The private constructor casts entries of the bindings array into the superclass constructor, then clears tags on the expression views such as backImage and avatarImage. The layout probably now has comment_icon and like_icon views with ids, but neither has a slot, so the binding never maps them.

I give comment_icon slot 13 and like_icon slot 14, and raise the mapBindings count to 15 so both indices fit. An index at or beyond the count leaves no room for that view in the array. I pass bindings[13] and bindings[14] as ImageViews at the end of the superclass argument list. That means the generated ActivityScriptCircleDetailBinding base class needs matching constructor parameters and fields, and their order and types must match. I should also update the constructor comment that says there are 13 slots. The new views carry only ids, not binding expressions, so they get no setTag(null) call. A test should inflate the layout and check that both fields are non-null ImageViews. It should also check that the existing slots, such as bindings[4] and bindings[2], still map to the same TextViews.